Opening a channel or service link (from a cold start, or while the app is running) does not reliably land on that channel's player or the service's details screen. The splash screen's stored link does not reach the main screen intact. The link handler the menu uses is also not the one that receives the link. Links should open their screen in both cases.

Right now the menu presenter gets a new `TargetLinkHandler(router)` built on the spot. The screen component builds its `DeepLinkHandler` around another `TargetLinkHandler` of its own. So a link the deep link handler passes on lands in one instance, while the menu, which should open it once its menu has arrived, holds a different one. There is also a second fault: `setSessionId3`, which the splash screen calls with the intent's data string, writes the session id instead of the deep link.

I want one memoized target-link listener per screen component, exposed as `targetLinkHandlerProvider`. The deep link handler and `MenuComponent` both take it from there. This replaces keeping two constructions in step. `MenuComponent` then no longer needs the `TargetLinkHandler` import. A test should cover two cases, with links resolved through the manifest to the splash screen. A cold start by a channel link should reach the TV player on the expected channel. A link sent while the app runs should start a new main screen that opens the service details.